In the shortcuts dialog, descriptions that wrap onto several lines do not fit the space reserved for them, so the last line is cut off or crowded. The dialog should size itself so every wrapped description shows in full, while separators and single-line rows keep their current height. The OK button should also stop carrying its own copy of the dialog's key handling.

Right now calculateHeight adds SEPARATOR_HEIGHT for each separator. For every other row it adds SHORTCUT_HEIGHT times the number of lines that BundleManager.wrapText gives back for the label width, which is CONTENT_WIDTH minus SHORTCUT_KEY_WIDTH and SPACE_BEFORE_TEXT. Rows that wrap are probably drawn in a text area, and it needs more height than the bare line count once its insets and line spacing are included. So an exact lines × SHORTCUT_HEIGHT total comes out too small. I will add one spare line whenever lines is not exactly one. Padding every row would change the layout of single-line rows and of the current array, which the comment puts at 163 pixels, 72 + 91, and should stay that way. Computing the text area's real preferred height would be more exact, but it is also more fragile, since this runs before pack.

In the constructor I also remove the keyAdapter listener from getJButtonOK(). The same adapter is probably attached somewhere else in the dialog, and then a key press on the focused button would be handled twice. I still need to check that Escape and Enter reach the dialog some other way. A test should confirm the height stays at 163 for the current array and grows by an extra SHORTCUT_HEIGHT for each wrapped entry.